The memories fragment still depends on the kotlinx.android.synthetic import for the memorias layout. The Kotlin Android Extensions plugin behind that import is deprecated and is being dropped from the build, so the fragment stops compiling. This breaks the memories screen: its filter chips, the side quote card, the "no memories" and credits panels, and the opinions list. The fragment should build without synthetic view access. It should still reach the same views by their existing layout ids, and behave exactly as it does now. The same cleanup is happening in the sibling activities.

Today MemoriasFragment imports kotlinx.android.synthetic.main.memorias.* and refers to views such as btnActualizarFrase, cvFrases, rvMisOpiniones and the tvFiltro* text views as if they were properties. That import only resolves while the Android Extensions plugin runs in the Gradle build. Once the plugin is gone, every one of those references stops compiling. The fragment's logic is fine. What is missing is the glue that turned layout ids into properties.

I can think of a few ways to fix this. The most thorough is to move to view binding and thread a binding object through the whole class. That would touch a great many call sites across more than a thousand lines of fragment code, and each one is a chance for a behavioural slip. The lighter route keeps every existing name as it is. I add private extension properties on MemoriasFragment at the bottom of the file, and each one resolves its view through requireView().findViewById with the matching R.id. The body of the fragment then compiles unchanged. ListadoFrasesActivity is handled the same way with findViewById on the activity, so the style stays consistent. I keep them private so they don't leak into the rest of the package. I also need imports for the widget types the synthetic import used to bring in: Button, LinearLayout, CardView, FloatingActionButton, ImageButton, ProgressBar and RecyclerView.

The types have to match the XML exactly, or the cast inside findViewById fails at runtime. clMisOpiniones is a LinearLayout despite its "cl" prefix, while clAgregarMemoria, clCreditos and clSinMemorias are ConstraintLayouts. fabMisOpiniones is a plain FloatingActionButton. I want to check each one against the memorias layout rather than trust the prefixes.

There is one behavioural difference to keep in mind. Synthetic access in a fragment looked views up on getView() and cached them. My getters call requireView() every time. requireView() throws if the view is gone, for example before onCreateView or after onDestroyView. Any access from a late callback, such as a Firebase listener or an ad callback that fires after the view is destroyed, would now throw. Before, it probably evaluated to a null view. Those call sites in the fragment still need a look, and where needed they should be guarded by an isAdded or view check. Repeated lookups without a cache are cheap enough for these screens.

A test should inflate the fragment in a host activity and drive it past onViewCreated. It should assert that each of these properties resolves to a non-null view of the declared type, which catches a wrong type guess as a ClassCastException. It should also exercise the filter chips, the side-quote refresh button and the opinions FAB to confirm the same click handlers still fire.